The "my coupon detail" screen doesn't reliably reflect what the server returns. The response model expects the status as text, the coupon type as a number, and the theme image as a plain string. The server actually sends a numeric status, a type path such as "online_voucher" or "member", and a structured image object. The model also has nowhere to put the validity date, a used/unused flag, or the snake_case government id. As a result, parsing breaks or these details are lost. The model needs to match the real payload so the detail page can show status, validity and theme image correctly.

Today `CouponDetailResponse` declares `status` as a String in both the QR/body nested class and in `CouponData`. It declares `CouponData.type` as an Integer, with a comment insisting it is distinct from the string `couponType`, and `theme_image` as a String. That no longer matches what the detail endpoint sends. Status comes back numeric, `type` is a path string while `couponType` carries the CamelCase name, and the theme image is an object rather than a URL string. A JSON mapper will either reject these mismatches or silently drop the values, which explains the missing data. The payload also has fields the model never declares: a validity date block, a used flag on the code entry, and `gov_id` in snake_case.

I'll change the field types and their getters and setters together so the accessors stay consistent. I'll keep the boxed types, `Integer` for the status fields and the new used flag, so an absent value stays null rather than collapsing to zero, matching the existing convention in this class. For the image and the validity date I'd rather reuse the shapes already modelled for the coupon mall: `CouponThemeListResponse.ThemeImg` and `CouponMallListResponse.CouponValidityDate`. Defining parallel nested classes here would risk the two drifting apart when the server changes one of them. For the government id I'll add `gov_id` next to `govId` instead of renaming it. Existing callers read `govId`, and I'm not certain every response uses the same key.

The ripple effects need care. Any caller comparing `getStatus()` against string literals, or `getType()` against integers, stops compiling or changes meaning, so all usages have to be found and updated. Code that loads the theme image from the old string must now pull the URL out of the image object. `CouponData` is `Serializable` and is probably passed between screens. I need to check that `ThemeImg` and `CouponValidityDate` are serializable too, otherwise handing the object through an intent will fail at runtime. I also need to check whether the mall models carry annotations such as `@Keep` that shrinking would need.

A test should deserialize a representative detail payload and pin down several things. Status should parse as an integer on both nested objects, and `type` should come back as the string path. `theme_image` should populate as an object with its inner fields, and the validity date should populate too. `gov_id` should be captured. A second payload with these keys omitted should leave each one null rather than defaulting to zero or an empty object.